Every console action that commits an MBean change copies the same try/catch: on failure it rolls back and swallows any rollback error so that the first failure is what gets reported. Give this rollback-and-ignore behaviour one shared home, so that actions stop repeating it and new ones can reuse it.

Today the catch block in DataRetirement logs the failure and then wraps MBeanChangeManager.rollbackTransaction() in its own try that catches and drops ManagementException. The comment says why: the page reports the original failure. After that it adds two messages and forwards to "done". UpdateApp, TargetApp, InstallApp and CreateDynamicCluster all carry the same five lines, and ObjectKind carries them with "caller" in place of "page" in the comment. A new cluster-server removal action needs the same behaviour too. So I am putting a static rollbackTransactionQuietly() on MBeanChangeManager and calling it in each of those places. Making rollbackTransaction itself swallow errors would be wrong, because other callers may want that exception.

Once the change is in, DataRetirement no longer refers to ManagementException, so its import goes. The log call, the messages and the forward stay as they are. A test should pin down two things. When the rollback itself throws, the page still shows the original error with "diagnostics.dataretirement.failed" and forwards to "done". When the commit fails, the rollback is still attempted.